The cell scanning code is hard to follow because of its names. Operator lookup goes through a one-line pass-through helper on an unrelated base class. The callback type for station updates, the executor that posts cell-info results to the main looper, the field that holds the monitor on the delayed reporter task, and the file-writing logger method all have vague or misleading names. Logging is also split across overlapping classes and method names. I want these parts to have clear, descriptive names and one consistent logging entry point, so the scanner reads plainly. Behaviour must not change.

Right now `CellInfoScanner` builds a station record for NR, LTE, WCDMA and GSM cells, and sets the operator name through `BaseTimed.lookupOperator`. That method only forwards to `BaseTask.getOperatorName`. `BaseTimed` is described as a merged holder and the base of TimedState, so it is an odd place for operator lookup. Anyone reading the scanner has to follow an extra hop to learn where the name comes from. I'll call `BaseTask.getOperatorName` directly at all four sites and delete the wrapper. The MCC and MNC arguments stay the same, so the result does not change. I'm not keeping the wrapper as a deprecated alias, because an alias would leave two spellings of the same lookup.

The other names have the same problem. `ScanCallback` is what `register` and `unregister` accept and what receives `onStations`. It is really a listener for station lists, so I'm renaming it to `StationListener`. `ResultHandler` wraps a `Handler` and is passed to `requestCellInfoUpdate` as an executor, so `HandlerExecutor` describes it better. `MainExecutor` extends it and has to follow the rename. The `target` field on `DelayedTask` holds the cell monitor, so it becomes `monitor`. The store-store fence before `mon.reporter = task` still orders that field write before the task is published. Only the field name changes, not the ordering.

Logging gets the same treatment. The SINR path calls `Log.d` and then `AppLogger.write`. The second call only appends to the log file, so `writeToFile` says what it does. Elsewhere, `AppLog.d`/`AppLog.warn` and `AppLogger.logInfo` end up under `AppLogger` as `debug`, `warn` and `info`. The date format field becomes the constant-style `DATE_FORMAT`, and `appendLog` callers move to the new file-writing name as well. `MapAreaChangeListener` stops casting to the bespoke `MapCallback` and uses `Function3` directly, because it only ever calls `invoke` with latitude, longitude and zoom. The new composable registration lambda also has to use `StationListener` when it registers and unregisters the monitor for the selected SIM.

This is a pure rename, so the main risk is a missed call site, and the compiler will catch those. The one edge case in the scanner is `register` when `tm` or the callback is null. With a null `tm` and a non-null callback it still reports an empty list immediately, and with a null callback it reports nothing. The guard keeps its logic and only takes the renamed parameter type. I also still need to look for reflective or string-based references to the old names, such as keep rules, though probably there are none.

Tests have to move with the rename. `CellInfoScannerTest` should declare its method-reference collector as `StationListener` and keep checking that the NR and LTE cells it feeds in produce reports. `AppLoggerTest` should use `AppLogger.debug` and `writeToFile`. It should keep pinning the behaviour: the trimmed log holds 3000 lines, the last debug line ends in " D/Point: last", and one more `writeToFile` call grows the file to 3001 lines and makes it larger. `ToolsPageTest` switches to `AppLogger.info` and should still see the export toast.